The skydrive list adapters for my files, shared files and team files talk to their host activities loosely. They start the contact picker and the rename screen with bare numbers, 110 and 100, which have to match what each activity checks when the result comes back. They also reach the presenter through explicit downcasts before calling deleteFile. That is fragile: a mistyped code or a changed presenter type fails silently or at runtime. The adapters should use the activity's own request codes and a presenter reference that is already the right type.

Right now FileMyAdapter calls fileMyActivity.startActivityForResult with 110 for the "send to person" action and with 100 for rename. The comments next to these calls explain that the activity picks up the results by these numbers. The delete confirmation casts fileMyActivity.getPresenter() to FileMyActivityPresent before calling deleteFile. The same three patterns appear in the share and team adapters, and FileTeamActivityItem does the cast several times per click. Nothing ties those literals to the numbers the activities compare against in onActivityResult, so changing one side breaks the other without any error.

I want each activity to own its codes as named constants and the adapters to reference them. For FileMyActivity that means REQUEST_CODE_CHOOSE_PERSON and FILE_MY_ACTIVITY_RENAME_CODE. getPresenter() should also return the concrete presenter type, probably through a generic parameter on the base activity, so the cast and the FileMyActivityPresent import can go. I could keep the casts and only name the constants, but then the ClassCastException path stays. That path is what the FileTeamActivityItem comment already warns about. Typing the presenter turns a runtime failure into a compile-time check.

Other work follows from this. The three activities need the constants declared with values matching what their onActivityResult handlers use today. Those should stay 110 and 100 unless I confirm the handlers were updated too. The base activity's getPresenter needs its return type changed. I still need to check that no other caller relies on the untyped return. A test should pin down that the picker and rename results still reach the correct branch in each activity. It should also check that delete still calls the presenter's deleteFile with the built parameter list.